Logging calls throughout the notes app pass through a scattering of small outline helper classes that only glue a prefix to a value and forward it to a NoteLoggers logger. I want every call site to log directly through the NoteLoggers loggers, so the helpers can go and each log line reads plainly where it is written.

In this dispatcher, the caseIndex 2 branch casts target to RichTextToolPanel and p1 to Boolean?. It then logs "isUnderlineEnable observe:" with the value through LogOutlines.logValue, passing NoteLoggers.defaultLogger, level 3 and the tag "RichTextToolPanel", before assigning isEnable!! to underlineButton's enabled state. The helper probably just concatenates prefix and value. I will call defaultLogger.log(Log.DEBUG, "RichTextToolPanel", prefix + isEnable) directly, since Log.DEBUG is the constant for 3. The import of LogOutlines goes, and I need to check whether android.util.Log is already imported here. I am not adding a new shared wrapper, because that would only bring back the indirection I am removing.

On edge cases: concatenating a null Boolean gives "null", so the log call does not fail. The later !! still throws on null, as its comment warns, and I am leaving that as it is. Other files need the same treatment: DelegatingFunction1, UiHelper, NoteManager, WebUndoManagerImpl and AikitStartCallback, with the error-style helpers becoming logger.error(tag, msg). A check should confirm that tag, level and message text match what was logged before, and that nothing in the build still refers to the outline log packages.